The user center tab's header and banner lack tests that run the real app against the test server. A view-model test that stubs the member reply is being dropped. Once it goes, nothing checks what a signed-out user sees (zero points and a login/register entry) or that signing in shows the member's name, phone, member number and points with no network error. Nothing checks that the /game/share banner opens the invite page with the member's code either.

Today UserCenterViewModelTest stubs member/getinfo with a hand-written member and checks only the LiveData values. That proves nothing about what the tab renders, and the stub can drift from what the server actually returns. I am removing that test, so the header coverage has to move into UserCenterTabTest. That test already drives the app through the shared store and helpers like start, tapText, find and settle. The turntable test is being reworked the same way, signing in through the UI instead of calling setUser directly.

For the header test I insert a member row, open 个人中心 signed out, and check that tvUserCenterFormalScore reads "0" and that "登录/注册" is offered. Then I log in with that phone. One edge case is that UserManager is a singleton, so a member from an earlier test in the class could leak in. I clear it before starting. The member info arrives asynchronously, so I call UserRun.follow and idle up to 20 times until "会员编号:9101" appears. After that I assert the combined name-and-phone text, the member number and the points, and that no text mentions 网络.

For the banner test I insert a member_ad row whose self_url is /game/share, with need_login set. I sign in and wait until ivUserCenterBanner is shown in some root, then reveal it and tap it. On the top activity's webView I wait for lastLoadedUrl and check that it contains /invite-gift/?uid= followed by the expected member code. That pins the routing and the parameter the invite page depends on.